YouTubePlaylistRequestTask still extends the older TurboRequestTask and overrides buildSuccessEvent and buildFailEvent. The other request tasks now extend TurboTask and override toSuccessEvent and toFailEvent. This task should match that contract so it keeps compiling and dispatching its playlist events like the rest.

The class extends TurboRequestTask and overrides buildSuccessEvent and buildFailEvent. The success hook casts the response to YouTubePlaylistResponse, which throws ClassCastException on a mismatch. The fail hook wraps every error, API errors included, in a YouTubePlaylistFailEvent. The newer request classes extend TurboTask and override toSuccessEvent and toFailEvent, so this class is the odd one out. With @Override on the old names, it probably won't compile once the base type changes. I'll switch the superclass and rename both overrides. The bodies, the cast and the wrapping stay as they are.

Those classes take a TurboClient and pass a request type to super. This constructor still takes TurboCallbacks, so I need to check that TurboTask accepts it and that the playlist type is still passed. Callers should be checked too. A test should assert that toSuccessEvent returns the playlist success event for a YouTubePlaylistResponse, that toFailEvent always returns YouTubePlaylistFailEvent, and that a wrong response type still throws.